Across the UI screens, the answers from yes/no confirmation dialogs are checked against a bare 0. Readers have to guess that 0 means "yes". Make each check compare against the named Swing constant for a yes answer so the intent is readable. Keep every dialog's behaviour exactly as it is.

In RamDrawUI, the save path warns when the account holder name differs from the employee name. It calls show_YESNO_DLG and returns false when the result is not 0. A comment has to explain that 0 is the yes answer. The same magic number shows up in many other screens: in checks on show_YESNO_DLG results, and in checks on direct JOptionPane.showConfirmDialog calls that decide whether to overwrite an existing file. I want JOptionPane.YES_OPTION, which is 0, so the comparison says what it means without the comment.

Each condition keeps its exact operator. Only the literal becomes the constant, so "no" and a closed dialog still cancel the same way. That relies on show_YESNO_DLG returning JOptionPane codes, which the current 0-means-yes convention suggests. I still want to check that. RamDrawUI needs a new import of javax.swing.JOptionPane, and so do the other files that lack one. Behaviour does not change, so no new test is needed beyond confirming each file compiles.